The back-stack listener for the nav host still calls Kotlin's internal `Intrinsics` helpers for its null checks, while the surrounding Java classes use the project's own check helper. It should use the shared helper so the null checks and their messages are the same everywhere, and the listener no longer relies on an internal Kotlin API.

Right now `onBackStackChanged` checks `host` and the child fragment list with `kotlin.jvm.internal.Intrinsics`, an internal Kotlin package. The related dispatchers and adapters are moving to `support.Checks`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` have the same names and signatures. I could drop the checks entirely, but I want to keep the fail-fast behaviour. So I swap the import and keep the same arguments: the empty parameter name and the "childFragmentManager.fragments" expression text. The pop-detection logic, comparing `fragments.size()` against `host.pendingFlag` and resuming the top fragment, stays as it is.

Like the other dispatchers, I also read the static `NoReplaceNavHostFragment.containerFlag` into a local before the checks. Its purpose is unclear, but it should be harmless. I still need to confirm that `support.Checks` is on the classpath for this module. A test should confirm two things. A null host throws an NPE whose message starts "Parameter specified as non-null is null". A null fragment list throws an NPE saying "childFragmentManager.fragments must not be null".